When an attachment download needs storage permission, the permission prompt sometimes never appears. The request is silently lost whenever nothing happens to be listening at that instant, so the user taps download and nothing happens. The request should reliably reach the UI, so the download can proceed once permission is granted.

Today `_requestPermission` is a `MutableSharedFlow<Unit>` built with no replay and no buffer. When a download needs permission, the manager stores the attachment in `pendingAttachment` and calls `tryEmit(Unit)`. On a flow with no buffer, `tryEmit` only succeeds if no collectors are subscribed, and then the value is simply dropped. If any collector is subscribed, even one ready and waiting, the emission fails and the return value is ignored. The attachment then stays pending, but no prompt is ever shown. Switching to `emit` would need a coroutine, and this code calls `tryEmit` and then returns. Adding replay would re-deliver a stale request to every new subscriber.

So I am giving the flow an `extraBufferCapacity` of 1. With that, `tryEmit` succeeds whenever there is at least one subscriber and the buffer slot is free, even if that subscriber is slow. Only one pending attachment is held anyway, so one buffered signal is enough. A burst of requests collapses into one prompt for the newest attachment. A buffer does nothing when there are no subscribers at all, so the comment should stop claiming the flow has no buffer but keep saying it reaches only collectors already subscribed. A test should emit while a collector is still suspended on an earlier value and check that the signal still arrives.